On the hand screens, tapping a rotate button when the session has no background plan file leaves the screen stuck: the "working" overlay stays up and further rotations and touches are ignored until the screen is reopened. Rotating with nothing to rotate should simply do nothing, hiding the overlay and leaving the points where they are. A failed rotation should also not leave a half-written plan or stale image behind.

In both ViewHandFragment and RunHandFragment, rotateBackground sets backgroundLoading and, in ViewHandFragment at least, shows workingLayout before checking for the file. Only onBackgroundRotated clears that state, and it runs only after a RotateBackgroundTask has been started. When the file is missing, or the lookup or decode throws into the empty catch, no task starts. So the flag stays set and the overlay stays visible, which blocks every later rotation and touch. In the task itself, a throw from createBitmap leaves the field holding its earlier bitmap, and a throw from the write leaves it holding the newly rotated one. A throw during compress also skips close, so the stream leaks.

My fix is to return right after the task is launched. The fall-through path then does what onBackgroundRotated would do at the end: hide workingLayout and clear backgroundLoading. I prefer this to resetting inside each catch because it also covers the plain "file does not exist" branch. In doInBackground I move the FileOutputStream into try-with-resources so it is always closed. I also set the bitmap field to null in the catch so nothing stale is treated as rotated. If decodeFile returns null, the task probably throws when it reads the width and ends up in that catch. I still need to check that onPostExecute and onBackgroundRotated cope with a null bitmap, and the comments that say only onBackgroundRotated clears the flag need rewording in both fragments.

The tests should rotate once normally, then delete the bg file and rotate again. They should check that linear_layout_working is GONE. In the run screen they should also check that the points stay at their previous coordinates, which catches any point rotation happening without a background.